The media playback service misbehaves in two ways. When the system restarts the sticky service with no intent, it should come back up instead of failing. A pause command that arrives while playback is already paused should leave it paused rather than resume it. The tests should cover both cases.

Today the test drives the service through a helper, startCommand, which always supplies an intent. A restarted sticky service gets onStartCommand with a null intent, and the Kotlin override declares that parameter non-null, so this path is probably never exercised. I'm making the parameter nullable and having the test call onStartCommand(null, 0, 1) directly, then check that the notification still shows "Item 0" and "Sub 0".

The session callback's onPause just calls togglePlayPause. A second pause therefore resumes playback. I'm guarding it with isPlaying so pause only toggles while playing. In sessionCallbackDrivesThePlayer I send pause twice and assert isPaused. That pins the fix, because under the old toggle the second call would resume. The progress timer is a related problem. A cancelled Timer cannot be scheduled again, so stopProgressTimer should null it out. startProgressTimer should then create a fresh Timer only when none exists, which lets it run again each time playback resumes.